The Legion model and the combat modifiers now expose their state under new, consistently prefixed accessor names. The retreat handling still calls the old names, so it no longer builds. Retreat must work as before against the new accessors: clear each attacker's defensive state, dispatch counterattacks, look up legions by key, and mark attackers as done.

RetreatHandler goes through the given legions. For each one it clears the defense bonus and calls handleLegion. It then collects all legions, finds each target by comparing getKey() with the queued name, and gets targets from CombatModifierFactory.create(l, battle).findTargets(battle, random). Once every counterattack has been dispatched, it marks the attackers finished. Those Legion and modifier methods have been renamed. The sibling handlers already use setIsDefending, setIsRouted, getKeyString and the other prefixed accessors. I will use the same names here rather than add shims, so every handler reads the same state.

One mapping needs care. There is no separate defense-bonus setter any more: DefendHandler now grants the "BM" bonus through setIsDefending(true). So clearing the bonus here becomes setIsDefending(false), which probably also clears the plain defending state. The old finished flag maps to setIsRouted(true), the same flag RoutHandler sets. Key lookup must use getKeyString, because the queue and the target lists are filled with that string. A test should check three things after a retreat: attackers are no longer defending, they are routed, and they are removed from the queue. It should also check that targets from describe still resolve to legions.